The co-host (lianmai) manager no longer builds against the reorganised classroom SDK. Its remote stream type now lives in a new package, and the speak-status and online-user parsing calls no longer match the current network and parsing layers. Students need to raise hands, queue and go on mic as before, so this class must compile and behave the same again.

LianMaiManager still imports RemoteStream from app.core.rtc.stream, but that type now lives in app.live.stream.model. In one branch it calls updateSpeakStatus through an `api` reference. The other branch is probably written the same way, but that needs a look. The queue handler also passes a JSON object straight to ParseUtil.parseOnLineUsers, and the new ParseUtil reads its input from String data. I will point the import at the new package and reach the network layer through LiveApi.getInstance(), the same entry point the new activity test uses, instead of keeping an `api` field that has to be wired in. For parsing I will pass jsonData.toString(), so the JSON is turned back into text rather than changing the parser's signature for one caller.

The list passed to the queue listener must stay separate from roomContext, and the previous list stays null. A test should check that a queue-update message reaches queueMaiListener with the right users, and that going on mic sends speak status "1" with the camera stream id.